When the forecast screen is rebuilt, for example after a rotation or a configuration change, it opens the pushed article link again, as though the notification had just been tapped. The user ends up back in the browser or news page they already left. A push link should open only once, when the screen is first launched from the notification. On later rebuilds of the same screen it should not open again.

Right now onCreate reads getIntent().getExtras() every time and acts on "ARTICOLO" and the other direct-open keys. When the activity is recreated it keeps the same intent, so the link launches again. The simplest guard is savedInstanceState. It is null only on a fresh launch, so I read the extras only in that case and treat them as null otherwise. I could instead strip the extras from the intent after handling them, but that mutates shared state, and it would probably not cover every path that reads the intent. Checking the bundle is local and clear. An edge case to keep in mind is a new intent arriving through onNewIntent, if that is handled at all; I still need to look at that path.

Nearby, every time the forecast payload loads, a new TabLayoutMediator is created and attached, and the old one is never detached. Reloads therefore stack mediators on the same tabLayout. I keep a field for the mediator and detach the previous one before attaching a fresh one. The Robolectric test should set up the activity with an ARTICOLO extra and assert that the link starts. Then it calls recreate() and asserts that no activity is started.